The DLNA browsing screen, where the user picks a media server from a spinner and browses its folders and images, is still written against the old Cling UPnP library. The rest of the app is moving to jUPnP, so this screen has to work with jUPnP too. Otherwise it keeps the project tied to two UPnP stacks, or it stops building once Cling is dropped. After the move, users should see no difference. Servers should still appear in and disappear from the list, browsing and going back should work, the "up" entry should still act as before, and images should still open.

Today the activity imports everything from `org.teleal.cling`. That covers `AndroidUpnpService`, the registry listener, the ContentDirectory browse callback, the DIDL `Res`, `Container` and `Item`, and the two list-item wrappers `DeviceItem` and `ContentItem` from `org.teleal.cling.itemtypes`. The spinner adapter holds `DeviceItem`s and the folder list holds `ContentItem`s. The custom row adapter, the click handler, `downloadAndShowImage` and `onBackPressed` all work in terms of `ContentItem`. They rely on `isHelper()` to spot the synthetic entry that steps back up a level.

Most of this moves over by package: `org.teleal.cling` becomes `org.jupnp` with the same class names. The wrapper types are the real problem. Those itemtypes are probably not something I can count on in jUPnP. The project already has its own `DeviceEntry` and `MediaEntry` classes, and they are moving to jUPnP types at the same time, using `getIdentity().getUdn()`, `getId()`, `getTitle()` and `getDetails().getFriendlyName()`. So the cleaner path is to switch this activity to those two classes. The alternative would be to keep some Cling artifact around only for the wrappers, or to write yet another pair of wrappers, and both are worse. The one naming difference that touches logic is that `MediaEntry` calls the synthetic entry a placeholder. Every `isHelper()` check becomes `isPlaceholder()`, and the meaning stays the same.

Every place the wrappers appear has to change together. That means the adapter fields and their generic types, `CustomArrayAdapter`'s constructor and item list, and the `getItem` calls in the click and back handlers. It also covers the device constructors in the registry listener and the replay loop over `getRegistry().getDevices()`, plus the `deviceAdded`/`deviceRemoved` signatures. I keep the constructor shapes as they are: the single-device form, and the varargs form carrying friendly name, display string and a "(REMOTE) " type label. `DeviceEntry` accepts both.

A few edge cases need care. `remoteDeviceRemoved` and `localDeviceRemoved` build a fresh entry and rely on `ArrayAdapter.remove`, which matches by `equals`. So I need to check that `DeviceEntry.equals` still compares on the stored UDN, or servers will never leave the spinner. The `di != null` check in `localDeviceRemoved` can never be false on a freshly constructed object, so it can stay as it is. A placeholder click with an empty `directoryHierarchy` must still do nothing, and back with a placeholder first and an empty stack must still just return. The spinner text comes from `DeviceEntry.toString`, which appends " *" when the device is not fully hydrated, so names may look slightly different from before.

Some things outside this file still need a look. I have to confirm that jUPnP really ships `org.jupnp.android.AndroidUpnpService` and the `ContentBrowseActionCallback` under `org.jupnp.support.contentdirectory.ui`. If the callback there still produces the old item types, it has to build `MediaEntry`s instead. Another screen now calls `upnpService.startup()` explicitly, so I should probably check whether the service this activity binds to starts itself, or whether discovery here also needs an explicit start.

For testing, I want to pin down a few behaviours. A remote MediaServer added and then removed should leave the spinner empty. Devices replayed from the registry and also reported by the listener should be listed once. Clicking a container should push onto the hierarchy and browse it, and clicking the placeholder should browse the stored parent. Back with a placeholder at the top should step up, and otherwise it should finish the activity. An image item with no first resource should return before any dialog appears.